Deleting a group-buy order from the in-progress list sometimes removes the wrong row. If the list changes between opening the confirmation dialog and the server's reply, the local removal hits whatever row now sits at the old position. The row removed locally should always be the order the server just deleted.

The confirm handler passes both `dataBean.getId()` and the bound `position` to `getOrderDel`. The request is asynchronous, and its success callback removes `list.remove(position)` and then calls `notifyDataSetChanged`. That position is captured when the click handler is bound. By the time the reply arrives, another deletion may have finished and shortened the list, so the captured index can point at a different order or past the end of the list. Rebinding after the notify doesn't help an in-flight callback that already holds the old number.

The fix is to find the row by the order id, which is stable, instead of by the index. I make `id` final so the callback can use it. In the success path I scan `list` for the first entry whose `getId()` equals `id`, remove it, and stop. If the order is already gone, nothing is removed. The `position` parameter stays in the signature but no longer picks the row, so I update the comment at the call site to say this.

A test should fire two deletions back to back, with the replies arriving in either order, and check that exactly those two orders are the ones removed from the list.